Requesting available regions without a locale leaves the app stuck on the root locale if the request fails or is disposed. On success it puts back the locale captured at construction, not the one that was active. The previous default should be restored however the request ends.

Right now getAvailableRegionsWithoutLocale calls Locale.setDefault(Locale.ROOT) eagerly, at the moment the Single is built rather than when it is subscribed. It then restores the constructor-captured `locale` only inside `map`, so the restore runs only on success. An error or a dispose leaves the whole process on ROOT. If the user changed locale after the repository was built, a success also brings back a stale locale. Building the Single without ever subscribing switches the locale with nothing to undo it.

I plan to wrap the body in Single.defer so the switch happens per subscription. Inside, I capture Locale.getDefault() as `previous` just before setting ROOT, and restore it in doFinally, which fires on success, error and dispose. `map` then just extracts regions. The default is still process-wide, so overlapping calls can interleave. I accept that here. A test should cover three cases. No locale change before subscribe. The prior default restored after success. The prior default restored after an error or dispose.